Network calls across the app each set up their own request queue the first time they run, so the app ends up holding many separate queues and caches over the same cache directory. There should be a single queue that every screen and listener shares, created once.

Today `PaymentCollectionFragment` keeps a private static `sharedQueue`. On first use it builds a `c.a.b.F.g` cache over the context's cache directory with size 0, a `c.a.b.F.b_2` network over `c.a.b.F.k`, wraps them in a `c.a.b.v`, and calls `c()` on it. The same block is copied into several other fragments and listeners, each with its own static field. `ModifyPacksFragment3` differs: it goes through `c.a.a.a.a_2.b(cache, network)` and never calls `c()`. I still need to check whether `b` starts the queue itself. So the app creates one queue per class, each with its own worker threads, all pointing at one cache directory.

I'll put a single lazy accessor, `sharedQueue(File cacheDir)`, in `c.a.a.a.a_2`, since that class already builds a queue there. Every call site then passes its cache directory and drops its static field. The first caller's directory decides which cache is used. That is harmless because each caller passes the context's cache directory. The accessor should probably be synchronized so two threads can't each build a queue. The existing `requireNonNull(getContext())` stays. In this fragment a null context still throws inside the try and is only logged. A test should show that repeated calls return the same instance and that it is started exactly once.